Three test classes (EquipmentSetTest, StatsTest and QuestTest) each carry an identical private helper that builds a game object of a given type from an int id by reflection. Keeping three copies means any fix or change has to be made three times. The construction should live once in the shared test host that all tests already use.

Right now EquipmentSetTest has its own private static make(type, id). It looks up Host.type(type), takes the int constructor and calls newInstance(id). StatsTest and QuestTest each hold the same few lines. The copies are used to build Equipment and Quest objects, and they depend only on Host.type. That makes Host the natural owner, since it already resolves class names and wraps reflection with call, get and set. A shared base class for the tests would also work, but every test already calls static Host methods, so one more static there fits the existing pattern. It also doesn't force a class hierarchy on unrelated tests.

I move make into Host as a package-private static with the same signature and behaviour. Then I drop the private copy in each of the three tests and point their calls at Host.make. Behaviour shouldn't change, so the existing tests are the check. In this file that means the partial set of 4, 36 and 98 must still not count as a full set, and adding 130 must make hasFullSet return true.